The payments binding, which covers the two progress overlays and the status filter item, still uses the project's own binding holder interface and its own child-lookup helper. The bindings around it now implement the standard AndroidX view binding interface. Because of this, code written against ViewBinding cannot accept a PaymentsBinding, and the project keeps two parallel ways of finding views. The payments binding should work as an ordinary AndroidX view binding, and all three variants should keep finding the same views and failing the same way when one is missing.

Today PaymentsBinding implements BindingHolder. Its three factories, bindProgress, bindProgressCompact and bindFilterStatus, look up children with SupportUtils.findChildById. Each factory checks every result for null and moves on to the next id. If a required view is missing, it falls through to a NullPointerException that names that view. The newer bindings, such as InfoMessageBinding and PaymentDetailsFilesBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so this class is the outlier. Anything that expects a ViewBinding cannot take it.

The simplest fix is to swap the interface and the lookup helper and leave everything else alone. That covers the id sequencing, the null checks, the variant numbers 0, 1 and 2, and the argument order that makes count the firstChild and title the secondChild. I could drop the explicit casts, because findChildViewById is generic, but keeping them leaves each line's meaning unchanged. Restructuring the variants is out of scope here. The unchecked cast of the root to FrameLayout also stays as it is, and the comment about it remains accurate.

There are a few things I still need to confirm. The existing getRoot has to satisfy ViewBinding's contract, which is a View return with an optional covariant override. I need to check the class's getRoot to be sure it fits. I also need to confirm that SupportUtils.findChildById searched the same scope as findChildViewById, which probably means descendants of the root found through its children. If the two differ, a layout that relied on the old scope could start throwing. Other callers of BindingHolder and SupportUtils may remain elsewhere, so those helpers should not be deleted until that is checked. The viewbinding dependency is probably already on the classpath, since the sibling bindings use it.

A test should bind each of the three variants against a correct layout. It should assert that the result is a ViewBinding, that the variant number is right, and that the fields point at the right views. For the filter item, that includes the count/title ordering. It should also bind each variant against a layout that lacks one required id. The expected NullPointerException should name the first missing id in lookup order.